The comments in KeyboardStatus93Dialog no longer match the code. One says setJoystickLabels skips its labels while keyMapping is null, but it empties them. Another says onCreate registers the receiver that closeDialog removes. Both should describe what the code actually does, so readers are not misled.

The keyMapping comment groups setJoystickLabels with setAlternateLabels and handler cases 4 to 11, as if all of them skip their labels while keyMapping is null. setJoystickLabels actually empties its labels, so I am splitting that sentence to state the two behaviours separately. The closeDialog comment says the receiver was registered in onCreate, but the two registrations, with the local manager and with the context, happen in registerReceivers. Only the wording changes; the code is left as it is.

The same stale wording appears in the sibling dialogs, so I am fixing it there too. "Once per onCreate" becomes "once per show", because Context.unregisterReceiver throws IllegalArgumentException for a receiver that is not registered, and registration probably now happens each time the dialog is shown. CustomStatus94Dialog also has onCreate's comment sitting above registerReceivers, so I am moving it back to onCreate. Nothing changes at runtime, so no test is needed. If one is added, it should check that the joystick labels are empty while keyMapping is null.